GalleryItemsList, the lazy-list item lambda for the gallery picker, still refers to the standard Kotlin function type and the androidx Compose composer. The rest of the picker UI in the same package, such as the picker content and the dropdown menu body, has already moved to the project's own function and composer types. The list callbacks and the composer argument should use those same types, so the class builds and behaves like its siblings. That keeps the picker list rendering and its pick and cancel callbacks working with the composer the runtime actually passes in.

In GalleryItemsList, the constructor takes onPick and onCancel as Function1 and casts them to kotlin.Function before storing them. It does this in both the variant 0 branch and the default branch. In invoke, both variants cast the third argument to androidx.compose.runtime.Composer before using it to fill in changed bits and emit the item. GalleryPickerContent and DropdownMenuContent now cast to db.i_2 and app.compose.runtime.SearchState instead. The runtime probably hands this lambda a SearchState, so the current Composer cast is the mismatch. The stored callback type also disagrees with what the neighbouring classes keep.

I will retype the two fields and the four casts in the constructor to db.i_2, and change both composer casts in invoke to SearchState. The unused kotlin.Function and Composer imports go, and SearchState gets imported. I keep the public constructor signature as Function1 so callers need no change. Only the stored field type moves, the same way the sibling classes handled onCancel and onDone. I could store the plain Function1 and drop the casts, but that would leave this class shaped differently from its neighbours, so I follow their pattern. The name db.i_2 is unclear to me. It is used consistently across the package, though, so I treat it as the project's function type.

One edge case carries over. The cast happens at construction, so a callback that is not a db.i_2 throws immediately rather than at first use, as the comment in the player lambda notes for its own cast. Both variants must change together, or one path would still fail its cast. Callers that pass a real androidx Composer probably need a look. A test should build GalleryItemsList in both variants with the project's function objects, then call invoke with a SearchState, an index and changed flags, and check that there is no ClassCastException and the callbacks are kept.